The notification DAO, like its sibling DAOs, extends a base class named a_2, takes a de.greenrobot.dao.a.a_2 config, and overrides methods called only a and b with Object parameters. None of this matches greenDAO's public API, so the class can't be built against the standard library. Nothing is type-checked, and queries have no column descriptors to use. I want NotificationDbDao to be a normal typed greenDAO DAO for NotificationDb with a Long key and the library's usual method names. Callers should be able to build queries against the NOTIFICATION_DB columns, with the table layout and row mapping unchanged.

Right now NotificationDbDao extends a_2 and overrides a family of methods all named a or b. Only the parameter lists tell them apart: a(SQLiteStatement, Object) binds values, a(Object, long) stores the row id, b(Cursor, int) builds an entity, a(Cursor, int) reads the key, and a(Object) returns the key. The static a and b create and drop the table. Why it has these names is unclear. The result is that the class doesn't line up with greenDAO's AbstractDao, whose abstract methods it needs to implement. It also casts every Object to NotificationDb by hand.

The cleanest fix is to make the class extend AbstractDao<NotificationDb, Long> and take a DaoConfig from de.greenrobot.dao.internal. Each override then gets its library name and a typed signature: bindValues, updateKeyAfterInsert returning Long, readEntity returning NotificationDb, readKey, and getKey. The static helpers become createTable and dropTable. One alternative is a thin adapter that keeps a_2 and forwards calls, but that keeps the unclear names around and still doesn't compile against the real library, so I'm not doing it. The method bodies stay as they are. The leftover casts become redundant but do no harm, and I'll leave them so the row mapping doesn't move at all.

AbstractDao has more abstract members than the old set covers. One is readEntity(Cursor, NotificationDb, int), which reads into an existing instance. I'm implementing it as an empty method and documenting that the entity is left unchanged. Any code path that refreshes an entity through it would silently get nothing, so I still need to check whether anything calls refresh on notifications. The other is isEntityUpdateable, which returns true. I also need a Properties nested class so query builders have column descriptors. It gets nine Property entries at ordinals 0 to 8, and these must follow the CREATE TABLE column order, since bind indexes are position + 1 and cursor reads are offset + position. Id is the only one marked as primary key, and it maps to "_id" rather than an upper-case name. notification_group_id is typed Integer. The message, type and avatar fields are String, and the remaining ids and time_received are Long.

The other DAOs in this package get the same treatment: MessageDbDao and PostDbDao are being converted the same way, and LikersDbDao is written directly against AbstractDao. Whatever code creates and drops tables probably calls the old static a and b, so those call sites need to move to createTable and dropTable. The code that builds DaoConfig objects and constructs each DAO also needs a look, because the constructors now take DaoConfig.

Some edge cases are already settled by the existing bodies. getKey returns null for a null entity and for one that hasn't been inserted yet. readKey returns null when the column at offset is null. readEntity null-checks every column, because none is declared NOT NULL. createTable and dropTable still throw from execSQL when their flag is false and the table already exists or is missing.

A test should create the table on an in-memory database and insert a NotificationDb with a null id. It should then check that updateKeyAfterInsert wrote the generated id back, that getKey returns it, and that loading the row with readEntity at a non-zero offset brings every field back, including null fields as null. It should also check that each Properties ordinal and column name matches the CREATE TABLE order, so a reordered column fails loudly.